In the pinball minigame, the score is supposed to cap at 9999, but once a score goes past that, the high score and the score line on the display still show the uncapped value. Both should show the capped value, so the readout never goes over 9999 and the text lines up.

In setScore, the field this.score is clamped with Math.min(score, 9999). Then the method keeps using the raw parameter score. It feeds the parameter into Math.max for highScore, and it uses the parameter again for the padding width and the appended number in scoreTitle. A call with a value over 9999 therefore stores the capped field, but it records an uncapped high score and draws an uncapped score. The padding is computed as 19 minus the digit count, so a five-digit value gets one column less padding and the line stays 19 characters wide.

The fix is to read from this.score after clamping, in the highScore update and both places in scoreTitle. I'd rather do that than clamp again at each use, because it keeps the cap in one spot. A high score that was already saved above 9999 by the current code stays above it, since Math.max never lowers it. Whether that needs clamping on load is worth checking. A test should call setScore(12345) and assert that both the score and the high score read 9999. It should also check that values at or below 9999 pass through unchanged.